The approve, reject and cancel buttons on a redemption are wired to the wrong types. The click handler holds its view model as a FolderKinds, starts the work through FolderKinds.launch, and passes a HomeViewModel as if it were the job to run. None of this fits the real home screen view model or how it runs status changes. Each button should send its one decision ("approve", "reject" or "cancel") for that redemption's id to the home view model, so that tapping it actually changes the redemption's status.

RedemptionStatusAction is a Function0 that chooses one of three branches by caseIndex. Case 0 sends "approve", case 1 sends "reject", and every other value falls to the default and sends "cancel". Each branch reads redemption.id and hands a job to a static launch helper. Right now the field and the constructor parameter are typed FolderKinds, and the job object is built as a HomeViewModel. So the type that owns the screen state is being used as the work item, and a folder type is being used as the owner. That cannot match what the home screen probably passes in, which is its HomeViewModel.

My fix keeps the class shape and the caseIndex mapping exactly as they are. The field and the constructor become HomeViewModel. The work goes through HomeViewModel.launchAction, and each branch passes a RedemptionDecisionCall carrying the view model, the redemption id, the decision string, and a trailing null. The three strings stay the same. I am not splitting this into three classes. One handler with an index matches the rest of the code's lambda pattern and keeps the call sites unchanged. The constructor parameter is still named folderKinds. That name is now misleading, but renaming it is optional.

Other places need to agree with this. The code that builds these actions has to pass a HomeViewModel. HomeViewModel must expose a static launchAction that accepts this call type. RedemptionDecisionCall must take those four arguments. A test should check that indices 0 and 1 map to approve and reject, and that any other index, including negative ones, maps to cancel. It should also check that invoke returns Unit.INSTANCE and uses the redemption id that was given.